In the click listener for grid entities, the field and constructor parameter that hold the grid adapter are called `holder`. The object is a `DocumentGridAdapter`, not a view holder, so every `holder.fragmentRef.get()` check in `onClick` reads as though it goes through a ViewHolder. That is misleading for anyone following how clicks reach the fragments. The name should say what the object is, so the routing logic is easy to follow. Click behaviour must not change: each fragment type still gets the same call, and clicks with no live fragment are still ignored.

Today `EntityClickListener` takes a `DocumentGridAdapter` and an `Entity` and keeps them in final fields named `holder` and `entity`. In `onClick` it reads `holder.fragmentRef.get()` once per type check and, on a match, casts and calls into the fragment. `ContractGeneralFragment` gets `showContract(view, entity)`, `GeneralContractFragment` gets `showDocument(view, entity)`, and `SearchableContractFragment`, `StackedContractFragment`, `GeneralContractFragment2` and `ContractTabFragment` each get `initGridImage(view)`. The existing comment notes that if `get()` returns null, no `instanceof` check passes and the click does nothing.

The only problem is the name. `holder` suggests a RecyclerView ViewHolder, but the type is the adapter that owns `fragmentRef`. I plan to rename both the field and the constructor parameter to `adapter`. I'm leaving `onClick` as it is: the repeated `get()` calls, the separate `if` blocks rather than `else if`, and the order of checks. Reading the reference once, or chaining the checks, could subtly change behaviour if the reference were cleared between calls or if one fragment class extended another. Those questions belong in a separate change, not a rename.

Both names are private to this class, so the edit stays inside it. Callers still pass the adapter positionally to the package-private constructor, and the parameter name doesn't affect them. `fragmentRef` is accessed directly on the adapter, so it must keep at least package visibility. I'm not touching it. Nothing else here needs to change, though other files in the same cleanup may rename matching variables at the call sites. That is worth a quick look for consistency.

Tests should show that behaviour is unchanged. Construct the listener with an adapter whose `fragmentRef` points to each fragment type in turn, and check that the matching method is called with the given view and entity. Also check that a cleared reference results in no calls at all.